Grid thumbnails come out much smaller than the theme intends. The column width the layout aims for shrinks with the starting span count, so a grid that starts at two spans targets half the theme's thumbnail base size. Columns should instead aim at the theme's base size, whatever the starting span count, so thumbnails keep the size the theme asks for.

Right now ColumnGridLayoutManager takes ThemeUtils.getThumbnailBaseSize(context) and divides it by spanCount before searching for the span count whose column width scores best against that target. So the target depends on the initial span count: two spans aim at half the base size, and larger starting counts aim at even narrower columns. That division is the cause. I just use the base size as the target. The search, the floor at spanCount and the cap at spanCount + 8 stay the same, and the worked example in the comment still holds because it is phrased in terms of a target.

The tests need new widths. With the full base size as target and a start of 2, a width of one base stays at 2 because it cannot go below the start, 3 × base gives 3 and 4 × base gives 4, while 20 × base still hits the cap of 10. The test that attaches, detaches and reattaches the view used 2 × base and expected 4. Under the new target that width would give 2, the same as the starting count, so the test could no longer show that recalculation happens on each attach. I move it to 20 × base and expect 10.